The Yahoo Finance source classes use several local variable names that are hard to read or misleading: `pare`, `parr`, `prov`, `keke`, `species`, `sob`, `ssc`, `scr`, `pro`. Anyone maintaining the URL building, change calculation and arbitrage currency grouping has to puzzle out what each one holds. Rename them to say what they mean, with no change in behaviour.

In YahooFinance, the symbol loop splits each entry on "/" into `parr` while calling the entry `pare`, and the quote parsing keeps `chartPreviousClose` in `prov` before computing the percent change against it. I'll use `pair`, `split` and `previousClose`. In YahooFinanceArbitrage the loops over `Config.getSourceMap()` use the key names `keke` and `pro`, which are source names. `species` holds how many sources offer a currency pair. `sob`, `ssc` and `scr` are the Yahoo source object, its currencies and its cryptos. These become `sourceName`, `count`, `yahoo`, `yahooCurrencies` and `yahooCryptos`.

This is a pure rename, so the logic stays exactly as it is. That covers the `split.length > 1` guard, the `previousClose > 0` guard, the seconds-to-milliseconds conversion and the substring-based `contains` checks. I'll leave those alone, even the "BT" matching "BTC" quirk the comment notes, since fixing it would mix a behaviour change into the rename. Each renamed name must not clash with another name in the same scope. Existing tests should pass unchanged. A small check could still pin the built URL for a couple of symbols and the change value for a known price and close, to confirm nothing moved.